Leaving the privacy policy screen while its page content is still loading can cause trouble. The content request keeps running after the screen is gone. When it finishes, its result is delivered to a destroyed activity, and the loading indicator may stay stuck on screen. The in-flight request should stop when the screen is destroyed, and no loader should be left behind.

Right now fetchPolicyContent shows a loader through AppUtils.showLoader(context). It then subscribes to getPageContact with observeOn on the main thread and subscribeOn io, and it throws the Disposable result away. Nothing ties that stream to the activity's lifecycle. If the user backs out mid-request, the Consumer still runs later against a dead activity and its binding, and the loader is only dismissed when the callbacks run, which is probably too late or never. My fix is to keep the Disposable the subscribe call returns in a field and dispose it in onDestroy. Since disposing means the success and error callbacks never fire, I also call AppUtils.dismissLoader() there myself, but only when the disposable was still live. That way I don't dismiss a loader I don't own.

A CompositeDisposable would be the more general choice, but this screen makes a single request, so one field is enough. Edge cases are a null disposable (returning early when offline, before subscribing) and an already-finished request. Both skip disposal. A test should finish the activity mid-request and check that the callbacks never run and the loader is dismissed.